The client-task abstraction and the connection's outgoing-packet call have been renamed across the client, but this state manager still uses the old type and method names, so it no longer compiles. It still declares the task array with the old element type, checks readiness through the old method, stops tasks through the old hook, and sends the disconnect packet through the old send call. It should match the rest of the code base, which other classes already do. Loading, readiness checking, task shutdown on disconnect and the disconnect packet itself must behave exactly as they do now.

This class touches the task registry in four places. While decoding loaded data, it reads a count with getSmartShortSigned, allocates TaskRegistry.tasks with that many entries and fills them with ObjectEntry.readEntry. It then walks the tasks and sets ready to 0 if any one of them is not ready. On both logout paths, when flag is false, it calls the stop hook on every registered task. It then builds a DISCONNECT packet carrying flag as a single byte and hands it to client.connection. The task base type is now BaseWidget. Readiness is now canAccept(int) and the interrupt hook is onSignal(int). The connection's method is now queuePacket. The subclasses, such as FadeTask and SpriteEffectTask, and callers such as Session and ListFilterBase already use these names, so this file is probably one of the last places still holding the old ones.

I'm only renaming here and changing no behaviour. That means retyping the array allocation and the local copies as BaseWidget[]. The readiness check moves to canAccept and both stop calls move to onSignal. Both disconnect sends move to queuePacket. Every integer and byte argument stays exactly as it is. What they mean is unclear, and changing them could alter behaviour. Session also moved from resetSceneState to a different reset call, and it builds its packet through the same StreamLoaderFactory.createStreamBuffer this file uses. I'm leaving ScriptValueType.resetSceneState alone in this file, because that is outside the rename. Whether it should follow Session still needs a look.

Edge cases are the existing ones. If the registry is null, the logout paths skip the loop. A count of zero gives an empty array, which leaves ready unchanged. A test should pin down three things. First, readiness drops to 0 when any single task's canAccept returns false. Second, every task receives onSignal only when flag is false. Third, the queued disconnect packet carries 1 or 0 according to flag. A full build should also confirm that no other references to the old names remain.